The tour line jobs test reads a filter grid cell's text colour with the same long chain three times. It finds the GridView, takes its adapter, builds the view at a position, casts it to TextView and reads the current text colour. The repetition makes the assertions hard to read and easy to get subtly wrong. The wanted outcome is assertions that state plainly which grid and cell must show white, with the same behaviour as today.

In the filter test, three assertions check that a cell is white (0xFFFFFFFF), which marks it as selected. One checks gridview_shihe position 3 on the first screen. Two run on the line home activity opened again: gridview_shihe position 3 and gridview_haoshi position 0. Each one spells out the full chain: findViewById on the activity, cast to GridView, getAdapter, getView(position, null, null), cast to TextView, getCurrentTextColor. Only the activity, the grid id and the position change between them, so a small private static helper that takes those three and returns the colour fits well. A doc comment on it should say the colour is white when the cell is selected.

I keep the helper returning the colour, not asserting "is selected" inside it. That way the 0xFFFFFFFF expectation stays visible at each call site and the helper can also check an unselected cell later. It takes an Activity so it works for both the first screen and the reopened activity. Activity probably needs importing if the file does not already use it. Behaviour must not change: same null convertView and parent, same casts, same expected values. The test should still pin down that the chosen tag and duration stay selected after reopening. No production code is touched.